Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 27 or 31. These numbers are hard to read: a reviewer has to remember which Android release each one means, and the comments beside them repeat the number instead of naming the release. We want every such version check in the Stripe terminal code, and in the other spots that do the same, to say plainly which release it means. Behaviour must not change at all. Each check should cover exactly the same API levels as it does today.

In the Stripe terminal class there are two kinds of version check. The Bluetooth permission logic uses SDK_INT >= 31 to decide whether BLUETOOTH_CONNECT and SCAN are needed instead of BLUETOOTH_ADMIN. Four preference click listeners (location, discovery method, reader, reader update) each use SDK_INT < 27 to show the android_version_unsupported dialog rather than opening the Stripe setup screens. The logic is correct. The trouble is that the raw numbers carry no meaning on their own, and the same literal is repeated four times in a row.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: S for 31 and O_MR1 for 27. These are compile-time constants with exactly those values, so the comparisons and bounds stay the same, and < stays < while >= stays >=. The key risk is picking the wrong name, which would shift a boundary by one release, so I check each mapping with care. O_MR1 is 8.1, and O is 26, which would wrongly widen the supported range. I could have pulled the four identical checks into a helper. I'm leaving that for now so the change stays a pure readability fix with no new structure. Comments that mention "API 31" or "27" can stay, since they still hold.

The same pattern exists elsewhere, and I'll update those checks in the same pass. OS_NAME uses 23, which becomes M. The POST_NOTIFICATIONS check uses 33, which becomes TIRAMISU. The Pelmera rescue workaround uses 30, which becomes R. The network settings panel uses 29, which becomes Q. Other bare SDK_INT comparisons in the project probably remain and still need a look. There is no new behaviour to test. A build and lint pass should confirm that each constant resolves, and the existing flows on devices at each boundary should behave as before.